The test for the complication config activity asserts on the provider info's icon through a field called `c`. `ComplicationProviderInfo` and `ComplicationData` are being read through meaningful names across the watch face now. These tests should be updated to follow and keep checking that the chosen provider's icon is stored and shown. They need to compile and still pin down the same behaviour.

Today `ComplicationConfigActivity.updateComplication` stores `complicationProviderInfo.providerIcon` into `complicationIcons` at the complication's index and sets it as the button image. The test checks that identity: `assertSame` for the left slot after the initial load, and `assertEquals` for the right slot after `receiveResult` with a provider info built from `providerIcon(R.drawable.sunset50)`. The member is now called `providerIcon`, and the activity reads that name. So the test's references to `c` will no longer compile and have to move to `providerIcon`. In the same sweep the watch face code moves `ComplicationData` from `a`, `b`, `e()`, `h()` and `i()` to `type`, `fields`, `getIcon()`, `getShortText()` and `getShortTitle()`.

I only change the accessor name. The assertions stay as they are: the left slot still checks `assertSame`, and the visibility and `add_complication` checks are untouched. The point is that the test still shows the exact Icon instance from the provider info ending up in the static `complicationIcons` array. Any other test that reads `ComplicationData` or provider info through the old short names probably needs the same change, which I should check.